Inside the scroll listener of SnapUpListFragment, a plain local variable is named `mLastVisibleItemPosition`. The `m` prefix is meant for member fields, so a reader can mistake it for fragment state. The local should have a name that matches local-variable convention, with scroll and exposure tracking behaving exactly as they do now.

The RecyclerView's `onScrolled` override asks the LinearLayoutManager for `findLastVisibleItemPosition()` on every scroll step and passes the result to `trackExposure` with the value 10. That result goes into a local named `mLastVisibleItemPosition`. The `m` prefix implies a field. Anyone searching the class for exposure state, or reading the listener quickly, may assume a stored position is being updated when it is only a throwaway local. I'll rename it to `lastVisiblePosition`, which says what the value is and follows local naming.

This is purely a rename. The call, the cast to LinearLayoutManager, the `super.onScrolled` call and the `trackExposure(…, 10)` arguments stay the same, so behaviour doesn't change. I should probably check whether the fragment also declares a real field with the old name; if one exists, this local was shadowing it and both need a look. No other file changes alongside this one, but I'll check the others for the same naming pattern. No new test is needed beyond confirming the code compiles and exposure tracking still fires on scroll.